The main and trip screens register for location updates with the app, but they are never unregistered when the screen is destroyed. The app keeps calling back into dead controllers, which leaks them and can misbehave. Separately, reverse-geocoding a location can crash when the geocoder returns no result list. Both should be handled cleanly.

MainActivityController's comment says the state machine is app-wide and that its observer is removed in onDestroy, and onDestroy does call deleteObserver. The controller is also registered as a location listener with mApp, though, and nothing undoes that. Because the app object outlives the activity, it keeps a reference to the controller and keeps delivering location updates to it. TripActivityController has the same gap. I'll call mApp.removeLocationListener(this) in both onDestroy methods, next to deleteObserver, and widen the comment to name the location listener. The exact registration call and whether removeLocationListener already exists on the app class still need a look, since that code lives elsewhere.

In the address lookup, mGeocoder.getFromLocation can probably return null instead of an empty list. In that case addresses.size() throws outside the IOException catch, so I'll check for null before the size check and leave address at its default. Tests should cover that destroying either controller stops further location callbacks, and that a null geocoder result leaves the address unset without throwing.